Now that the molecule and peak collections are generically typed, the code is still full of explicit casts such as (Integer), (Atom), (Bond) and (Double) on values that already come out with the right type. They clutter the code, draw redundant-cast warnings, and hide where real unchecked conversions remain. I want them cleaned out across the codebase with no change in behaviour.

In this NMR helper, three places read a peak's first atom index with ((Integer) peak.getAtomIndices().get(0)).intValue(), and one place fetches an atom with (Atom) molecule.getAtoms().get(atomIndex - 1). Since getAtomIndices() and getAtoms() now return typed lists, those casts are redundant. The fix is to drop them, keep the intValue() calls and the 1-based to 0-based index adjustment as they are, and leave the surrounding raw types alone. That means the ArrayList result, the raw Iterator and the (NMRPeak) casts on peaks stay, because peaks is still raw and removing those casts would not compile. Generifying those parameters is a larger signature change that I don't want mixed into a purely mechanical cleanup.

The same sweep goes through GaussianFormat, PDBFormat, RingUtil, SymmetryUtil, VanDerWaals, the graph builder and the bond and charge loaders. Everywhere, a cast on a generically typed get() goes. Each removal has to be checked against the declared type, since a cast left on a raw list is still required. Nothing here changes at runtime. If the index list were empty or held a null, the same exception would surface at get(0) or intValue() as before. The existing NMR tests should keep passing, in particular averaging, neighbour-H grouping and peak lookup by atom index. Beyond that, a clean compile without redundant-cast warnings is the main check.